The order fragment's view-binding class holds its company-name view in a field named `contentView`, and its click callback names its argument `p0`. Neither name says what it is. The task is to give them clear, descriptive names, in step with the wider naming cleanup in the order fragment, without changing how anything behaves.

Right now the binding finds the required `R.id.tv_company_name` view and casts it into `target.tvCompanyName`. It keeps the same view in `contentView` and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClickedContent(p0)`. On unbind it clears that listener and nulls the field. `contentView` suggests some generic content area, not the company-name label. `p0` is a meaningless placeholder. I'm renaming the field to `viewCompanyName` so it matches the id and `tvCompanyName`, and the parameter to `v`. Nothing else in the file needs to move. `onViewClickedContent` keeps its name because the target fragment defines it, and the error strings passed to `Utils` stay as they are.

The field is private, so every use of it has to change together. That means the assignment in the constructor, the `setOnClickListener(null)` call in `unbind`, and the null-out after it. If any one is missed, the class won't compile. A test doesn't need to cover anything new. It should confirm that the company-name click still reaches `onViewClickedContent` and that after unbind the listener is cleared.